The property list screen has fallen out of step with the rest of the app. The top of the home list no longer shows search, the slider, the tool shortcuts, the category grid or the home promos. Nothing tells the user when the listings come from the offline cache. The compare button and the error screen's retry button have no labels. The screen also still calls the old list, favourites and location-picker interfaces. I want the header back (hidden while comparing), an offline notice, labelled buttons, and the screen working against the current view models.

Right now PropertyListScreen keeps compare mode and the three sheet flags (location picker, filter sheet, AI suggestion sheet) as plain `by remember` locals. That works while only this function flips them. The header content (search bar, slider, tools row, category grid, promos) lives in a separate animated-content composable, and that composable writes `compareMode.value`, `showFilterSheet.value` and `showAiSuggestSheet.value` directly. So I need the underlying MutableState objects. I'll hold each one as a `remember { mutableStateOf(false) }` value and then delegate the existing `isCompareMode`, `showLocationPicker`, `showFilterSheet` and `showAiSuggestSheet` locals to them, so the rest of the function reads the same. I could pass a bag of setter lambdas instead, but the header side is already written against `.value`, and handing the states over keeps the call short. I'll also add a `headerVisible` state for the header's entrance and set it in the same `LaunchedEffect(Unit)` that already sets `contentVisible`. It then turns on once per entry into composition, just like the list fade.

The header goes in as the first LazyColumn item, keyed "header", and only when not in compare mode. Right after it comes an "offline" item when `state.isFromCache` is true. The offline item is not gated on compare mode, because the user should still know the data may be stale while comparing. Both keys are strings and the property items are keyed by their Int id, so they can't collide. The list still throws on a duplicate property id, though. I'll pass the UI state and session to the header as lambdas (`{ state }`, `{ session }`) so the reads are deferred into the header's own scope.

Several calls target names that have moved in the view models. The list is now `state.items`, not `state.properties`, and that applies to the empty check, the items call and the comment about keys. Favourites expose `favoriteIds` and `toggleFavorite(id)`, and the token is no longer passed in. I'll keep the `token == null` check that sends the user to login, since a signed-out user still shouldn't toggle. Retry on the error state calls `viewModel.refresh()` instead of `loadFirstPage()`.

The location picker's parameters are renamed: `initialProvinceId`/`initialCityId`/`initialLocationId`, `districtEnabled`, `onCityPicked` and `onApply`. Picking a city now asks the view model to `loadLocations` for it. Applying calls `applyLocationFilters(provinceId, cityId, locationId)`, and the sheet closes only when the picker reports the selection as complete. A partial apply leaves it open. The old callback carried an include-district flag into `selectLocation`. The new call doesn't take it, so I should probably check that the district toggle still reaches the filters some other way.

Two buttons currently render with no content. I'll label the compare button with the selected count, "مقایسه N ملک", in `onPrimary`, and give the ErrorState retry button "تلاش مجدد". `locationSummaryLabel`, `SectionHeading`, `ErrorState` and `EmptyState` move from private to internal so the split-out list files in this package can share them.

For tests, I want to pin down these behaviours. The header item is present normally and gone in compare mode. The offline banner appears exactly when `isFromCache` is set. Retry triggers `refresh`. The favourite tap with no session calls `onLoginRequested` and never toggles. The location sheet stays open after an incomplete apply and closes after a complete one. The compare button text reflects the number of selected ids.